The list fragment base classes expose the presenter under different numbered names (presenter2, presenter3, presenter4, presenter5), depending on which base class a fragment extends. The names carry no meaning and are easy to confuse. They should all be reached under one consistent name, so that subclass code reads the same everywhere.

Today this fragment extends BaseRefreshListFragment, and its message-click handler calls presenter3.startLive and presenter3.getLiveType with model.extra.liveRoomId. Fragments on other bases use presenter2, presenter4 or presenter5 for the same role. The number probably tracks a level in the base-class hierarchy, not anything a reader cares about. The fix is to use a single listPresenter field in the base classes and have every subclass refer to it. I could add listPresenter as an alias next to the numbered fields, but that would leave two names for one object and invite drift. A straight rename is cleaner.

In this file, the only references to update are the two calls in the click switch. The surrounding guards stay as they are: the dialog early-return before startLive, and the empty liveRoomId toast before getLiveType. The other fragments need the same rename, including null checks, comments and the detachView call in onDestroy. A compile of the whole module is the real check, since any missed reference fails to build. Beyond that, I'd confirm that clicking a live-room message still triggers startLive or getLiveType on the same presenter instance.